The motion-speed tests check that an exported slow- or fast-motion video lands in the right folder with the right length, and then they stop. They never use the result screen the way a user does: playing the file, sharing it, and deleting it. The result screen's buttons should be covered by this test, as they are for the other video tools.

Right now the shared `export` helper in MotionSpeedTest taps done, waits for the preview activity, and pulls it out as a plain `Activity`. It then asserts the output's parent folder and its duration against `chosen * factor`. Nothing checks the result screen. The new shared helper in VideoTools, `playShareDelete`, takes an `AppCompatActivity`, because confirming the delete needs `getSupportFragmentManager()` to find the dialog fragment. So I narrow the `previewScreen` parameter to `Class<? extends AppCompatActivity>` and keep `preview` as that type.

That narrowing compiles only if the fast- and slow-motion preview classes passed in actually extend AppCompatActivity, which I still need to confirm. `TestDevice.next` also has to return the narrower type it is given.

Putting one call at the end of `export` covers both speeds, without duplicating the play, share and delete steps per test. The output is an mp4, so the play branch runs. That pins down that the player gets the exported path, that sharing fires a chooser with a stream, and that deleting removes the file.